The sign editing screen has fallen out of step with the names the rest of the client now uses, so it no longer lines up with its base screen class, the GL state helper, the message formatter, the character filter, the block registry or the sign renderer. As a result, the sign preview, the standing-versus-wall orientation check, the blinking cursor on the edited line and the Done button's effect are wrong or do not build. The screen should again show the live preview correctly, blink the cursor on the edited line, and mark the sign changed when closed with Done.

The screen opens by clearing its buttons, turning on key repeat and adding a single send button whose label comes from an encoded string run through the translation helper. On close it turns key repeat off again and, if the client has a network handler, sends the sign's position and edited lines. Typing trims or appends characters, and a line may only grow while its font width stays within 90 pixels. The draw method paints the background and a title, then sets up a matrix. For a standing sign it rotates by rotation × 360 / 16; for a wall sign it picks a fixed angle from the rotation value. It then hands the sign to the block renderer, with a cursor index that is set only while the blink counter is in its "on" phase.

Almost every outside name this screen touches no longer matches the current code. The lifecycle hook is now `init`, the client field is `mc`, and the background call is `drawDefaultBackground`. The GL wrapper is `GlState`, translations go through `Messages.format`, and allowed characters are checked by `CharFilter.isAllowed`. Two of these go beyond spelling. The standing-sign test compares the block type against `Facing.STANDING_SIGN`, which is the wrong kind of constant. The sign renderer now branches on `Blocks.STANDING_SIGN`, so the screen should compare against that too. The sign renderer also reads the highlighted row from `panel.selectedIndex`. If the screen keeps writing `cursorPosition`, the blink will never show, even if it compiles against some leftover field.

I am updating the screen to the current names and not adding adapters or aliases for the old ones. The surrounding files (the sign item placement, the renderer) are moving to the same vocabulary at the same time. Keeping a parallel set of old names would only hide the next mismatch. For the draw call I switch from `Renderers.instance.renderBlock` to `ChunkRendererRegistry.instance.render` with the same arguments and offsets. The scale of 93.75, the translate of −1.0625 and the sixteen-step rotation all stay as they are.

The Done button currently calls `sendMessage` on the sign. What it actually needs to do is flag the sign as changed, so I call `markDirty` before closing. The packet still goes out from `onGuiClosed`, which keeps its null check on the network handler. The reset of the cursor index to −1 after rendering must stay. Otherwise the highlight leaks into the world renderer once the screen is gone.

Edge cases to keep intact are the blink cadence and the character rules. The line is visible when tickCounter / 6 is even, so six ticks on and six off. Characters are added only when the filter allows them and the width stays at or under 90. Rotation values 2 through 5 map to wall angles, and the mapping for 5 is −90 degrees. Encoded label strings stay exactly as they are; only the formatter around them changes. I still need to check that the sign entity class actually exposes `selectedIndex`, `markDirty` and `getBlockType` under those names. The sign renderer's matrix is now popped at the end of its render method, and that needs a look too, so the screen's own push/pop still balances.

A test should open the screen on a standing sign and on a wall sign. It should assert that the orientation branch chosen matches `Blocks.STANDING_SIGN`. It should check that `selectedIndex` equals the edited row during the "on" phase and is −1 after rendering. Pressing Done should mark the sign dirty and close the screen, and a 91-pixel-wide addition should be rejected.